When the app's update fails during startup on the welcome screen, the user gets no clear notice. The app should instead show a non-dismissable notice that the update failed, and close the app once the user confirms. That way nobody keeps running on a half-updated state.

Today WelcomeActivity only has small visibility helpers such as setVisiable and setAlertInVisiable, and nothing it can call to report a failed update. Whatever drives the update needs one entry point on the activity that tells the user it failed and then exits. I'll add a public method on WelcomeActivity that builds an AlertDialog with the notice title and the mFailUpdateExit message. It has one confirm button that calls PdaHelper.closeApplication(). I'm using the same builder pattern as the other startup dialogs, such as the no-network one in DialogManager. I make it non-cancelable so back or an outside tap can't leave the app running half-updated.

I could have put this in DialogManager next to showNetMsgDialog. Keeping it on the activity is simpler, because the update caller probably already holds the WelcomeActivity reference. Beyond the PdaHelper import, the update code needs to call this method, and the mFailUpdateExit string resource must exist. A test should check that confirm closes the app and that cancel is disabled.